Callers that hold several candidate target appkeys currently have to loop over them and call the single-key preparation themselves. AccountInfoTools should accept an ordered list of candidates in one call, with the first non-empty key taking effect, so that behaviour stays consistent at every call site.

Today prepareTargetKey(String) sets sAppKey only when it is still empty. When it does, it also clears sSpPrefixMap, so the prefixes cached for the old key are dropped. Once a key is set, later calls are ignored. The first-wins rule lives inside prepareTargetKey. The simplest list version is a thin loop that hands each entry to prepareTargetKey in order. That keeps the emptiness check and the cache clearing in one place instead of copying them. I accept that calls made after the key is set are no-ops. I don't pick the first non-empty entry myself, because that would duplicate the guard.

A null list returns at once. Empty or blank entries are probably handled by prepareTargetKey's own check on the incoming value, but I still need to confirm that it rejects an empty appKey, not just an empty sAppKey. The List import goes in. A test should show three things: the first non-empty key wins, a null list changes nothing, and a key that is already set is not replaced.